Daily reminder notifications stop after the first day. When the reminder alarm fires, the notifications are posted, but no alarm is set for the next day. Reminders then go silent until the phone reboots or the alarm is rebuilt some other way. Each firing should set up the following day's alarm and still post the notifications. The alarm's PendingIntent also needs an explicit mutability flag, which newer Android versions require.

Boot and UPDATE_ALARM both go through rescheduleAlarm, which queries the provider to see whether any notifications are still due and arms the daily alarm. NOTIFY, which that alarm fires, only calls ReminderUtils.startReminderService. The PendingIntent is built with FLAG_ONE_SHOT, so once it fires nothing re-arms it. Routing NOTIFY through rescheduleAlarm fixes this at the source and keeps one code path for arming. I could instead set the next alarm inline next to the service start, but that would duplicate the "is there a next notification" check. I'll confirm that rescheduleAlarm starts the notification service in the path that sets the alarm, because NOTIFY must not lose it. I'll also check what happens when the cursor says nothing is pending, since then no alarm should be set.

The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Request code 0 and the fixed action stay the same so set and cancel still match. The provider's URI fields are being renamed, to checkUri here and remindersUri in the service, so the query reference changes with them. The class comment needs updating to say NOTIFY now sets the next day's alarm. A Robolectric test should deliver NOTIFY and then check two things: that AlarmManager holds a new alarm for the next day, and that the expected notifications are posted.